The fragment factory that builds the create-order screen uses one-letter local names for the fragment and its argument bundle. Readers have to work out what each name means. Give these locals plain, descriptive names that fit the other screens' factories. Behavior must not change.

Right now createFragment on CreateOrderFragment creates an instance named f and a Bundle named b. It stores the order and role JSON strings under ORDER_INFO and ROLE_INFO, attaches the bundle as arguments and returns the instance. It works, but the terse names stand out. The register and ID-verify factories already write the same steps with fragment and args, and those same files are getting similar clean-up of unclear names such as FORMTAG and isHiden.

I'll rename the two locals to fragment and args and touch nothing else. The keys, the stored values, the order of calls and the return type all stay as they are. I'm not pulling the steps into a shared helper, because that would go beyond a naming pass. The names are local to the method, so no caller needs changing. The thing a test should pin down is that a fragment from createFragment still returns the same two strings under ORDER_INFO and ROLE_INFO.